The hand-written kotlinx serializers, PriceVariantDSSerializer among them, end their element loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means. The sentinel should be named so the loop exit reads clearly and stays tied to the library's contract.

In PriceVariantDSSerializer's deserialize loop, the `when` on the result of decodeElementIndex treats -1 as the end of input and sets `di` to false to leave the loop. The other branches decode elements by index and record them in `flags`. The -1 is the value kotlinx.serialization documents as CompositeDecoder.DECODE_DONE, but as a literal it reads as an arbitrary number. A reader has to know the library to see why it ends the loop. I'll match on CompositeDecoder.DECODE_DONE instead and import kotlinx.serialization.encoding.CompositeDecoder, since this file doesn't import it yet.

The constant has the same value, so behaviour is unchanged: `di` still flips to false and the index branches stay as they are. The same replacement goes into the other hand-written serializers, adding the import wherever it's missing. One comment in RelocationSaleEquipmentListSerializer still says "-1 ends the loop"; it's worth a look once the code names the constant. A round-trip decode test should confirm that decoding still terminates and that the fields come back intact.